Toasts in the SDK's login, recover and account tasks (guest, phone and player login, recovery-code reset, change phone, change password, verification code) and in the recover screen all go through the ToastUtil2 helper. We want every one of these messages to go through the standard ToastUtil instead, so that user-facing toasts come from a single helper and behave consistently.

Right now PlayerRecoverTask imports ToastUtil2 and calls ToastUtil2.getInstance(context).show(...) in two places. The first is onFailure, which shows the "ea_lib_find_guest_net_error_text" string. The second is the success path: after the recover code is saved and the image is drawn, and before the automatic PlayerLoginTask, it shows "ea_base_code_saved". The same pattern recurs across GuestLoginTask, PhoneLoginTask, ResetRecoverTask, ChangePhoneTask, GetVerificationCodeTask, ChangePasswordTask and FragmentWatchRecover. So the fix is mechanical: switch the import and each call site to ToastUtil and keep the getInstance(context).show(String) shape. That assumes ToastUtil exposes the same signature, which I still need to confirm. I'm not adding a wrapper or a facade; pointing every caller at the one helper is simpler.

Message keys, call order and callbacks stay the same. Only the helper class changes. I'm doing every caller together so nothing is left importing ToastUtil2. I'll also grep the project for other references, since several files change together. Whether ToastUtil2 gets deleted afterwards is a separate decision. A test should check two things: the failure path shows the find-guest network error toast through ToastUtil, and the success path still saves the code and shows "ea_base_code_saved" before the automatic login runs.